The registration, password-reset and change-phone view contracts use method names that don't match what the screens do. For example, callbacks call "showUnknownError" just to dismiss the loading dialog. Rename these view methods so the names describe the real behaviour and the callback code reads correctly.

In SubmitCallback, a null response or a result of 0 calls presenter.onChangeFailure and then presenter.view.showUnknownError. onHttpsError does the same in the opposite order. A result of 1 goes to verifyNewPhone without touching the view. The name showUnknownError comes from RegisterFirstView. Judging by how every callback uses it, the implementations probably just close the loading dialog rather than report an error. Other names on that interface seem to be off in the same way, such as hideLoading, which probably resets the send-code button.

I am only renaming, not moving or removing calls. The calls here sit exactly where the dialog must close, so the fix is a correct name, not new behaviour. Renaming on RegisterFirstView forces the same change in ChangeTelView and FindPasswordView, the callbacks that share the interface, and every activity that implements it. Those implementations still need checking to confirm the bodies match the new names.

Results other than 0 and 1 still do nothing here, which I leave alone. A test with a mocked view should check three things. The renamed method fires on a null response, on result 0 and on an HTTPS error. It does not fire on result 1.